The dynamic receiver for app-side push broadcasts does not build. It refers to the log level enum nested in PushLog with a dollar-sign name, both in its import and at every logging call, which the Java compiler does not accept as a nested type reference. It also reads the app's own ID through a PushUtils accessor other than the one the push service uses to learn its key. The receiver should compile and log as before. It should compare a broadcast's suffix ID against the same app key the service uses, so that broadcasts for this app are accepted and others are ignored.

Right now AppDynamicReceiver.onReceive takes the intent action and logs it at INFO. It parses the numeric suffix with PushActionParser.parseSuffixId against the app-dynamic prefix and gets the local ID from PushUtils.getAppId. If the suffix is -1 or differs from the local ID, it logs both values and returns. The one exception is an action equal to "PushLocalBroadcast", which always goes through. After that it looks at the "IntentType" extra and, for "NewPushServiceStarted", passes the "AppID" extra to notifyServiceStarted. That method logs, hands the context to PushMgr and calls handleService.

Two things are wrong. Every log call names the level as PushLog$ELogLevel, and that is not valid source syntax for a nested enum, so none of the file compiles. The fix is to write the nested type as PushLog.ELogLevel in the import and at each call. Keeping the qualified form at the call sites makes the import unnecessary, but leaving it there does no harm. The second problem is the ID lookup. HJPushService takes its own identity from PushUtils.getAppKey, and getAppId probably either no longer exists or can drift from that value. I will switch to getAppKey so that the ID check in this receiver is made against the same key the service uses.

WatcherDynamicReceiver and PushServiceBroadcastReceiver have the same two problems and need the same edits. I should also search the rest of the project for any remaining PushLog$ELogLevel references or getAppId callers. The control flow stays as it is. A suffix of -1 or a mismatched suffix still returns early, the "PushLocalBroadcast" bypass still applies, and the IntentType dispatch is unchanged.

A test should send an action whose suffix matches getAppKey for the context and check that "NewPushServiceStarted" reaches PushMgr.handleService. It should also send a mismatched suffix and an action with no parsable suffix (which gives -1) and check that both are dropped. Finally, "PushLocalBroadcast" should get through even though it has no matching ID.